The drag-to-reorder list in the live wallpaper guide, and the step that saves the new id order after a drop, still treat each row as a FrameResult. The rows are really rule cache entries, the same records the rule-check routine emits. I want the reorder and drop-target code to use the entry type directly, so item lookup by id and id collection after a move stay consistent with the real data.

Right now LiveWallpaperGuide casts list elements to FrameResult in three places. It does so when it searches the current list for the dragged item by id, which gives null if the id is gone. It does so again when it picks the target at targetIndex, where an index that is negative or at or past the size gives no target instead of throwing. ComposeAction does the same thing when it maps the moved list to a list of Long ids. Only the id field is read from these objects. Since the list elements are rule cache entries, I switch every cast and local type to RuleCacheEntry. That is better than converting entries into FrameResult, which would add a mapping step just to carry an id.

The logic stays as it is. The null checks, the bounds guard on targetIndex, and the early break on the first id match all keep their current form. The rule-check coroutine now builds its entries with named arguments, which I take to mean the entry constructor gained defaults. Any other places that still cast these list items to FrameResult also need a look, or they will fail the cast at runtime. A test should drag an item in a list of rule entries and check two things: the reported id order matches the move, and a target index out of range yields no target and no exception.